The picker breaks on Android 7 and later, and with some shared content. On Android 7+, starting the camera or sharing a saved image hands other apps plain file Uris, which the system rejects. Images shared from another app's FileProvider fail because their rows lack path and orientation columns. Multiple texts shared without subjects are dropped or crash. Receiving all files a second time after they were released crashes. Errors queued while Unity wasn't loaded can fail again on resume. A thumbnail picked without a file name isn't saved. All of these should just work.

Several unrelated paths in ImagePicker assume conditions that no longer hold, and the newer Android versions and real-world share sources expose them. The camera request builds its EXTRA_OUTPUT through toOutputUri, which returns Uri.fromFile, and the share path only goes through FileProvider.getUriForFile when the file lies under getFileDir(); anything else, such as a cache or Pictures file, is handed over as a file Uri. From SDK 24 on, handing file Uris to other apps is refused, so on 24+ I route both through the same ".fileprovider" authority built with buildMessage. That means the provider's path configuration has to cover external Pictures and cache, which I still need to check. The tests have to account for FileProvider caching its roots across Robolectric runs and for the public Pictures folder living under external storage.

Once the camera writes through a content Uri, the rotation code that falls back to new ExifInterface(targetUri.getPath()) no longer points at a readable file. On 24+ I open an input stream from the resolver and use the stream constructor instead, closing it after reading. Related to this, content Uris from another app's FileProvider don't carry an orientation column or _data. The orientation query currently calls getColumnIndex and passes the result straight to getInt, so I only read it when the index is non-negative. In the path-resolving helper, getColumnIndexOrThrow throws on a missing column. I switch to getColumnIndex and store null for a missing column, so the caller falls through to its own naming rather than crashing.

The delivery routine names the output from resolvePath(targetUri, …) when no fileName is set. A thumbnail returned in the "data" extra has no Uri, so targetUri is null. I add a branch for that case that uses buildFileName(pData), and I note the null case in the javadoc. The test should check that the name starts with "IMG-".

For texts received via ACTION_SEND_MULTIPLE, titles can be null when no EXTRA_SUBJECT list came along. Then titles.size() throws. I accept a null titles list and loop over bodies, storing a null title in its place. When both lists are present but their sizes differ, I still skip them as before.

receiveAllFiles loops over receivedFiles.size() and, when removeReceived is set, clears it and sets it to null. A second call then dereferences null. I guard both the loop and the clear with a null check.

In onResume, the loop over pendingMessages calls sendToScene. If Unity still isn't ready, that call probably queues onto pendingMessages again, which means it mutates the list being iterated, and the clear right after would drop the re-queued entries. I detach the list into a local variable, null the field first, send each entry, then clear the local copy, so anything that fails again lands in a fresh queue. The test should restart the picker with UnityPlayer.currentActivity null, then start the app and pause/resume. It should pin that the "no camera" error reaches OnError a second time. It should also pin a content Uri for EXTRA_OUTPUT and the share stream, a provider-shared image lacking columns, a subject-less text giving a null title, and a repeated receiveAllFiles after removal.